The service tests build their implementations directly with `new ...Impl()`. That means they never check that callers can get these services the way production code does. Each test should fetch its service through the public service factory, so that both the lookup and the implementation are covered.

Right now PeriodServiceTest creates `new PeriodServiceImpl()` and calls it as an IPeriodService. The same pattern is in the metadata, mechanism field control, cash flow item and voucher count schedule tests. So a missing or wrong registration in BDGLServiceFactory would go unnoticed. Those tests would still pass while real callers fail to resolve the service. I want each test to call `BDGLServiceFactory.getService(IPeriodService.class)` and the equivalents for the other interfaces. The new account query tests already work this way. I'd rather not keep the direct construction and add separate factory tests, because that duplicates setup and data.

The period test's assertions stay as they are. That includes the case where 18:30 on 2024-12-31 still falls in the period ending that day. Only the import of BDGLServiceFactory is new. The direct import of the Impl may become unused and should probably be checked. I also need to confirm that the factory maps each of these interfaces. The test then pins down that the factory returns a working implementation.